The search list activity's scan button still passes bare numbers, 4097 and 16789508, for the camera permission request and the permission hint. Nobody can tell what these values mean. The calls should use the named camera values from PermissionRequester and AlertHelper, with no change in behaviour.

When the scan button is tapped, the code asks PermissionRequester for the request code 4097. The callback goes to onScanPermission. That method routes to "ZXingScan" when the permission is granted and AlertHelper.hasPermissions confirms CAMERA. Otherwise it calls AlertHelper.showPermissionHint with 16789508. Both literals only make sense to someone who already knows PermissionRequester's code table and AlertHelper's hint ids. The same cleanup is happening in other files, for example home style numbers and a cart bus action, so I am replacing these two in the same way.

I will use the named constants that belong to each class, PermissionRequester.CAMERA and AlertHelper.HINT_CAMERA. Local constants would copy the numbers again and could drift from the real values. I still need to check that both constants exist and hold exactly 4097 and 16789508. If they differ, the request or hint would silently change. A test should show that a denied camera permission still shows the same hint and a granted one still opens ZXingScan.